The notify-data source method takes its request as a parameter named `p`, which says nothing about what it holds. Sibling data sources have the same habit. Callers and reviewers want readable parameter names that match the rest of the data layer, with no change in behaviour.

Right now `subscribeNotifyData` takes `p: GetNotifyDataRequestValue`. It branches on `p.isRefreshFromRemote` and passes `p` on to either `remoteDataSource.getNotifyData` or `localDataSource.getNotifyData`. The single letter hides the fact that this is the request value. It also doesn't match how I'm renaming the same pattern in `LineDataSource` (where `p` becomes `requestValue` and `q` becomes `response`) and in `SettingsDataSource` (where `v` and `w` become `response`). I'll rename it to `requestValue` throughout this method so the data sources all read the same way.

This is purely a local rename inside a private function, so no callers outside the class need to change. The remote path keeps saving before `onNext`, and the local path keeps passing its values and errors straight through. I'm leaving the lambda parameter `t` alone here for now. Since nothing observable changes, I don't need a new test. The existing tests for the remote and local branches should still pass untouched, and a compile is enough to confirm every reference was updated.